The list row for a strength preset shows how many sets and reps it has, but the weight slot next to the unit comes out blank. It should show the total weight across all sets, each set's resistance times its reps, to two decimal places.

In StrengthPreset's formatted description, the set count and the summed reps come out correctly. The total weight does not. The code folds the sets into resistance times rep, then passes that number to an empty string's format. With no placeholder the argument is ignored, so the result is an empty string and the row shows only the weight unit with nothing before it. The smallest fix is to give format the pattern "%.2f", which keeps the existing fold and string layout. I don't want to switch to plain toString, because that would print uneven float tails such as "200.0" or long fractions. Two decimals reads consistently.

A set with 0 reps adds nothing to the total, and a preset without sets would show 0.00. For the test, I create a strength preset, give its first set 10 reps and 20 weight the way the row editor does, save it, and read it back from the list. Then I assert the description contains the stored resistance times 10, formatted with "%.2f" in the default locale, which is the same locale Kotlin's format uses here.